The current-user class is named and shaped like a comment record (CommentInfo with title, author, score, updatedTime, description). Account code reads as if it handles comments, which is confusing and error-prone. The user type and its accessors should carry account-meaningful names throughout the app and tests.

Right now MainApplication hands out a CommentInfo from getCurrentUser. Callers reuse comment-style fields for account data. The role check in CommentsApp and the guest check in PortalActivity read getScore. The sync timestamp that endUserCourse stores in seconds goes through setUpdatedTime. The username is getTitle, the password is getAuthor, and the course code used in the StudyMode settings keys is getDescription. I want to rename the type to UserAccount, with getGrade, getLastSync, getName, getPassword and getLastCourseCode. Bolting on alias methods would leave two vocabularies in place. The stored values and their meanings stay the same. Only the names change, so the settings keys and the upload time of lastSync minus 1 should behave exactly as before.

In this test file, two spots need updating. One clears the sync time with setLastSync(null) before a fresh start. The other waits for getGrade() to equal 1. AccountJobsTest needs the same treatment, and I still need to check every other caller of the old accessors. The tests should still show that a later start with no sync time imports the server records, and that grade and name come through login and registration.